The online score card sometimes treats the round as this device's own turn when it is not, so it shows the wrong team markers, round views and penalty frame. It decides this from its own pair of seat fields, which can disagree with the deal state the rest of the game relies on. The card should follow the shared deal state and reliably mark the other team when they won the round.

Right now ScoreCardOnline decides own-turn versus other-turn by checking whether DealHelper.turnSeat equals DealHelper.mySeat. It does this in three places: the four-player branch, the other player-count branch, and the penalty block under showScoreDetails. The result sets GameState.isOwnTurn and isOtherTurn, picks which round views show, and chooses between ownTurnPenaltyFrame and otherTurnPenaltyFrame. The problem is that mySeat and turnSeat are a second record of whose turn it is, kept apart from turnDirection. That is probably why they drift: when nothing updates them, they can read as equal, and the card then acts as if it is the device's own turn. I'll make all three checks compare DealHelper.turnDirection against DealHelper.standardDeal. I won't try to keep the two seat fields in sync, because holding the same fact twice is what causes the drift.

I'll also remove mySeat and turnSeat from DealHelper. Any other code that reads or writes them still needs a look so the build stays clean. All three checks have to change together, or the markers and the penalty frame could disagree with each other.

For the test, LanTableTest will set turnDirection to dealModeTeams before building the card. It will then assert that teamAMarker1 is INVISIBLE and teamBMarker1 is VISIBLE. The existing check, that a player below the boot still leaves through the score card, should keep passing.